The analysis pages (character, luck/wealth, marriage, career, health) break in three ways. A page the system recreates through the no-arg constructor crashes in initView, because it has no pager to register with. A response that arrives after the page's view is gone still touches the views. And a response with a null body, such as an HTTP error status, shows the content panel with stale or empty text and no way to retry. Recreated pages should work, late callbacks should do nothing, and a null body should show the error panel with its refresh button.

Today CareerAnalysisFragment's initView calls vpgAnalysis.setObjectForPosition(v, 3) straight away. The old comment expects a fragment built with the no-arg constructor to get the pager from a "vpgAnalysis" argument, but when the system recreates the page nobody supplies that, so the field is null and initView throws. The page's view is placed in the pager, which is its container, so when the field is null I take container and cast it to ViewPagerForScrollView. That is the pager the page registers with anyway, and it avoids a serialization path for a view that could not work. The same one-liner goes into the other four analysis fragments, each keeping its own position index.

In the Retrofit callbacks, onResponse calls setLoadSuccessState first and returns silently when the body is null, so the text views keep their old text and the refresh button stays hidden. I keep the success call but call setLoadErrorState in the null-body branch, so an error status behaves like onFailure. Both callbacks also return early when getView() is null, because enqueue can deliver after the view is destroyed. HealthyAnalysisFragment has two parallel requests, so there the success state is only set when ll_network_erro is not visible. Otherwise one good response could hide an error the other request raised, and refresh reloads both.

Tests should pin down four things. A fragment recreated through the no-arg constructor gets through initView and registers with its pager. A stub server returning an error status leaves the error panel visible. A response delivered after the view is destroyed does not crash. In the healthy page, one failed and one successful request still end on the error panel.